On the bill screen, switching to a different account rebuilds the tab pages, but they keep showing the previous account's bills. The pager should display fresh pages for the newly selected account every time the pages are rebuilt.

The method that builds the pager makes new BillFragment instances for each title with current_account. It then wraps them in a new FragmentPagerAdapter on getSupportFragmentManager(). FragmentPagerAdapter looks up existing fragments by a tag built from the container id and getItemId(position). The default item id is just the position, so on a rebuild the manager probably finds the old fragments under the same tags and reattaches them. Our new instances are never used, and the pages keep the old account's data.

I will give every rebuild its own id range. A pagerGeneration counter in the activity goes up once per build. It is multiplied by mTitles.length to get itemIdBase, and getItemId returns itemIdBase plus the position, so ids never collide across builds. I prefer this to removing old fragments by hand through the manager, because it keeps the adapter self-contained. The old fragments may stay in the manager after detach, which is worth checking. A test should switch accounts and check that the visible fragment is the new instance with the new account.